Several Robolectric tests stop working once the app's startup or deep-link handling reaches the video player. This covers deep links and their dialog-then-video flow, push notification taps and the Play-services start paths. The fake backend the tests use does not answer the player's requests, so these flows fail or wander off against a real-looking endpoint. Every test that launches the app and can reach a video should get a backend that answers the player too. That keeps the tests deterministic and checking the flow they name.

Each of these tests calls `Backend.pointAppAtIt()`, which returns the fake server, sometimes kept as `server` for `setRedirect` or `logs("fcm")`. It then launches the app through `AppHost`. Flows like `anAdjustLinkStoresChannelAndSourceAndOpensItsVideoAfterTheDialog` and the push cold start end by opening a video. Nothing in the setup gives the player what it fetches, so those paths probably hit an unanswered route.

I'm putting the player's route in its own helper in the testing package, `PlayerRoute.register()`, and not folding it into `Backend.pointAppAtIt()`. Some tests probably want a bare backend, and keeping it separate lets a test state what it depends on. Chaining it with `.also { ... }` keeps the returned server the same object. That means `server.setRedirect("1002", "ad_summer")` and `server.logs("fcm")` still work unchanged, and tests that ignore the return value are untouched in shape. The registration has to happen before `AppHost().launch()`, because startup can already reach the player. In the test that relaunches to consume the stored `DEEP_LINK`, the second `pointAppAtIt()` needs it again. The helper itself, and whether it must run after the backend is pointed, still needs a look.

Other tests that launch to a video likely need the same line: DeepLinkTest, PushTest and PlayServicesStartTest here, and possibly others. The tests should still pin what they pin now: the FCM token reaching the server, channel and source stored, the dialog shown before the video, no dialog without a vid, and the stored link consumed once on the next start.